The main-screen tests never check the in-app update prompt. When the backend reports a newer version, the app should show the update dialog at startup with the new version name and release notes. Tapping cancel should dismiss it. Without a test, a regression in this flow, such as the dialog not appearing or showing the wrong text, would go unnoticed.

MainScreenTest currently covers back-press behaviour on the main activity, but nothing exercises what happens when the fake backend reports a newer version. AppTest.backend exposes a latestVersion value that the app probably fetches during startup. I can swap it for a JsonObject with versionName "3.0.0", versionCode 300, a content string, an empty url and force false. Then I start the main screen through AppTest.toMain(guides = false) so the guide screens do not get in the way. Because the check is asynchronous, I use waitUntil to poll ShadowDialog.getLatestDialog() until a dialog with R.id.tv_version is present, rather than assuming it appears right away.

The test should pin down that tv_version and tv_desc show the backend's values, and that clicking tv_update_cancel on a non-forced update closes the dialog. latestVersion is shared test state, so I restore the previous value in a finally block; otherwise other tests would start with a pending update. The backend double probably needs a settable latestVersion if it does not already have one, and that still needs a look.